The download screen's code is cluttered with casts that do nothing and with a few local number formatters that are created and then never used. Static analysis and the IDE flag these spots, which buries real warnings and makes the download and Wi-Fi wait logic harder to read. Please clean these up so the code compiles warning-free in these places. Download size totals, wait-time counting, progress percentages and the on-screen size text must behave exactly as they do today. This is a readability and hygiene task, not a behaviour change.

The file mixes long, int, float and double arithmetic in several places, and almost every expression carries explicit casts. Many of them do nothing. `nNeedFileLength += (long)(conn.getContentLength())` widens an int that compound assignment to a long already widens. `mTotalSize = (int)ExsistFileSize + (int)fileLength` casts `fileLength`, which is already declared as an int. `double CurSize = (double)mCurSize` performs a widening the assignment does anyway. On top of that, three branches of the Wi-Fi/mobile wait loop build a `DecimalFormat format` that nothing ever reads. These are probably left over from messages that once included a formatted size.

The warnings come from Java's own promotion rules, so removing the casts has to preserve exactly the same arithmetic. The cases that need care are the divisions, because dropping the wrong cast could turn a floating division into integer division. In `fWaitTime += (float)(frameTime-lastTime)/1000.0f`, the divisor is a float literal, so the long difference is promoted to float anyway. The result and the float-typed accumulation are unchanged. In `(double)downloadedSize/(double)mTotalSize`, I keep the cast on the numerator, and the denominator is promoted to double. In `bytesTransferred`, `(float)totalBytes/(float)streamSize` keeps the numerator cast, and the long `streamSize` is promoted to float. Because one operand stays floating in every division, none of them becomes integer division.

The `findViewById` casts to `TextView` and `ProgressBar` can go because `findViewById` is generic when the project compiles against a recent enough SDK, and the IDE flags these casts as redundant. I should confirm the compile SDK supports the generic signature. Otherwise these lines would stop compiling, and they are the only part of this cleanup that depends on something outside the file.

I deliberately leave some casts in place even though they look similar. `CurSize = (float)CurSize*0.001` narrows a double to float before multiplying. That can change the value, so the cast is not redundant, and removing it could shift the displayed size. The `(int)ExsistFileSize`, `(int)totalBytes` and `(int)streamSize` casts are real narrowings from long, and the `(float)` wrapping the double division result is needed before assigning to the float `division`. The `DecimalFormat df` in the progress runnable is actually used for the size text, so it stays. Only the three unused `format` locals are removed. Each sits inside a branch that goes on to set the alert title or post a runnable, and those statements remain.

No other file needs to change, and no signatures or fields change. The edits are purely local expressions and dead locals, which is why I keep this as a mechanical cleanup. It should not be mixed with fixes to the int-based size tracking, which would deserve its own change.

This cleanup adds no logic to test directly. What matters is that the file still compiles and the inspections no longer report these casts or unused variables. A useful check is that the wait timers still trip at the same thresholds, for example the 30-second stall and the 2.2- and 20-second Wi-Fi waits. The progress percentage computed from `downloadedSize` and `mTotalSize` should still move between 0 and 100 rather than jumping from 0 straight to 100, and the FTP `bytesTransferred` ratio should still be fractional.